The generated-style deserializers in our DTO classes cast every result of decodeNullableSerializableElement to the field's type, as in (String) or (KebabLicensePlateDto). RmtoResultDto, RmtoErrorDto, CargoReportRequestDto, TruckProfileAttributesDto, DriverCargoRouteDto and CargoFormSchemaDto all do this. The casts add nothing, because the generic call already returns the element type tied to the serializer passed in. They clutter the decode loops and make the code harder to read and review. I want those casts gone, with decoding behaviour unchanged, including how explicit nulls and absent keys are handled and which seen-mask bits get set.

Each deserialize method runs a loop over decodeElementIndex. For every known index it calls decodeNullableSerializableElement with the descriptor, the index, a serializer such as StringSerializer.INSTANCE or a nested $serializer.INSTANCE, and the field's previous value. It then ORs the matching bit into a mask: seenMask, seen or mask, depending on the class. In RmtoResultDto, cases 1 through 6 set bits 2 through 64. Every one of these assignments carries an explicit cast to the field type. The method is generic over the serializer's type parameter, so once the serializer is typed the result already has the right type and the cast is dead weight.

The fix is to drop the cast and keep the call exactly as it is. Nothing else in these statements changes: the arguments, the previous-value argument and the mask updates all stay. RmtoErrorDto still passes (KSerializer)StringSerializer.INSTANCE. That cast on the argument needs a look, because a raw KSerializer could widen the inferred return type and break compilation without the result cast. If it does, that argument cast has to go too. I also plan to remove the redundant (CompositeEncoder) cast in RmtoErrorDto's serialize, since output is already a CompositeEncoder. The same cleanup probably applies to other DTOs not listed here, and I will look for the pattern across the project.

Null handling is the main edge case. A cast of null to a reference type succeeds, so taking the casts out changes nothing when an explicit null arrives. The bit is still set, as the comments describe. Tests should confirm that round-trips are unchanged for each DTO. That covers a present value, an explicit null and an absent key, that the seen mask has the expected bits, and that an unknown index still throws UnknownFieldException.